Adding a language from the language chooser should carry through to actual typing, but today that is not checked. The existing test tells the dictionary layer to use Spanish directly, then only reads the downloaded main dictionary file for a word's frequency. What is wanted: after a user enables Spanish and goes back to a text field, the keyboard comes up in Spanish, loads the main dictionary from the server, and offers suggestions from it as the user types (for example "hola" and "hoy" after "ho"). That is what the user sees, so that is what needs to work and be tested.

Today `addsALanguageAndTheKeyboardGetsItsDictionary` shows the keyboard and then calls `eh2.n().m().b(es)` itself, pushing the Spanish locale into the dictionary layer before the language is even chosen. After enabling Spanish in `LanguageChooserActivity`, it waits for "main" to appear in `getLoaded()` and decodes the file from `ww0.l(app).getFile(es, "main")` to check that "hola" has frequency 200. So it shows that a file was downloaded and holds the right data. It does not show that picking a language in the UI changes the keyboard, or that the dictionary feeds suggestions.

The real gap is what happens when the user comes back to a field. The keyboard should pick up the newly enabled subtype, switch to Spanish, and load its main dictionary. The test hides this step by setting the locale by hand. If I drop that call, the wait for "main" probably only passes once the keyboard reacts to the new subtype when the input view starts again. That is where I expect the production work to be. It also needs a look whether `KeyboardHarness` already supports hiding and typing or needs those added.

I'd rather drive the flow end to end than keep the shortcut. The test keeps the `KeyboardHarness` it shows, and after enabling Spanish it hides and shows that harness to act as leaving and re-entering a field. It then types "ho" and reads the current suggestions through `sy5.c().a()`, which returns an `ei5`. Both names are unclear, but they appear to expose a count via `f()` and entries via `b(i).a`. Checking suggestions replaces decoding the file, which makes the `DictDecoder` import unused.

Edge cases: typing must happen only after the dictionary has loaded, so the `await` on "main" stays ahead of `type`. The suggestion list may hold other words or a varying order, so I check `containsAll` of "hola" and "hoy" rather than an exact list. I pass the list's string as the failure message so a miss shows what was actually suggested. The "added" notification check stays as it is.